The reply-detail list screen, huifuxiangqingliebiao, does not compile. It refers to the JSON helper as `zf$json`, both in an import and as the declared type of the result of `zf.json(json)`. That is a binary-style name for a nested type, not a name Java source can use. Both reply-posting paths break because of this, so the activity can't be built. The screen should build again, and after a post it should still read the server's "info" message from the JSON response exactly as before.

Right now the activity imports `i.runlibrary.app.zf$json`. In two places that do nearly the same thing, it posts form data through `wl.hq` and then parses the response into a variable typed `zf$json`. It gets that value from `zf.json(json)` and reads the "info" field with `zfjsonzf.hq(zfjsonzf.json, "info")`. The call `zf.json(...)` shows that `zf` is the class in use, and `json` is probably a nested class inside it. The `$` form is how the JVM names nested classes internally. The source compiler won't resolve it as an import or a type name, so both blocks fail to compile.

The direct fix is to import the outer class `i.runlibrary.app.zf` and write the type as `zf.json` in both places. This keeps the calls to `zf.json(...)` and `.hq(...)` exactly as they are. I could import the nested type on its own as `i.runlibrary.app.zf.json`. But then the code would use a bare `json` as both a type name and the name of the local String `json`, which is confusing to read. Qualifying the type through `zf` keeps it clear. I still need to confirm that `json` really is a nested class of `zf` and not a sibling class. I also need to check that importing `zf` doesn't clash with anything else named `zf` already in scope in this file.

Both request blocks need the same edit. Any other activity that uses the `$` spelling probably has the same problem and should get the same fix. Runtime behaviour shouldn't change. The check that matters is that the class compiles. After that, a post through either path should still pull "info" out of the response and pass it to the UI thread through `gj.jmxc`.